The play-together analytics calls are inconsistent. Some click handlers report through PlayTogetherStat.reportClick and others through PlayTogetherStat.reportEvent, even though every call only sends a code such as "0002". The stat helper is being moved to a single reporting entry point. Every caller in this fragment, and in the rest of the module, needs to use it so the clicks are still counted and the code builds.

In this fragment, three places report a stat code through PlayTogetherStat.reportClick. The floating create-order button sends "0002" before it checks login. The marquee's enter-anchor-room listener sends "0020". The branch that refreshes the list and restarts the marquee timer sends "0040". Other holders, such as ClassifyViewHolder and OrderPlanViewHolder, use reportEvent for the same kind of code-only report. So the class has two names for what looks like one operation. Callers probably have to guess which one to use, and any split in how they are counted is easy to miss. Once the helper offers only report(code), every reportClick and reportEvent call has to switch. I keep the codes and their positions the same, so for example "0002" still fires whether or not the user is logged in.

I am not keeping the old names as aliases. A single call shape is the point of this work. Elsewhere in the module the same pass touches the @CoreEvent attribute, now coreClientClass, and the PlayTogetherStat import package, now core.analytics. That file's import needs checking to see whether it needs the same update. A test should confirm that each handler still emits exactly its original code through report, once per click or refresh.